When a test opens the home screen, Bugly starts. If any uncaught exception then occurs, the whole test JVM exits, and the run stops with no useful output. Tests should keep running, and the exception should be printed so the failure stays visible.

Today AppTestBase's startServer starts the StubServer and sets the interceptor property. Nothing installs a default uncaught-exception handler. The home screen starts Bugly, which probably hooks uncaught exceptions and passes each one on to the handler that was there before it. With no earlier handler, it ends the process. Under a test runner that process is the shared test JVM, so one stray exception on any thread kills every remaining test.

I'll install a default handler before each test, and only when none is set yet. It prints the thread name and the stack trace to stderr, which is what the JVM does on its own. Setting it only when the current handler is null means I don't override a handler that a runner or another test put in place. It also keeps this idempotent across @Before calls. I use one static instance so that later checks see the same object.

A test should pin down that an exception thrown on a background thread after the home screen opens gets printed and the JVM carries on.